TablePreferences now exposes the table layout settings (details view type, product button type, products and categories row counts) as methods, not properties. The product and category view factories still read the old properties. They must follow so the project builds and the new adapters get the layout chosen in settings.

Today ProductsViewFactory reads tablePreferences.productsRowsCount and tablePreferences.detailsViewType in getLayoutManager. It reads tablePreferences.productButtonType when it picks the item layout. CategoriesViewFactory does the same with detailsViewType and categoriesRowsCount. Since TablePreferences now offers getDetailsViewType(), getProductsRowsCount(), getProductButtonType() and getCategoriesRowsCount() as plain functions, property syntax no longer resolves. The only fix that fits is calling those functions directly. I keep the factories as thin mappers and leave the when branches untouched, so behaviour stays the same. Only "TABLE_DETAILS_CATEGORIES_TOP_PRODUCTS_TOP" gives the sideways grid with the rows count as span count. Only the exact "PRODUCT_BUTTON_WIDE" gives item_product_wide, and every other value falls back to item_product.

The new ProductsAdapter and CategoriesAdapter call these factories from onCreateViewHolder. So the value is probably read when view holders are created, not when the adapter is constructed. Any other caller that still uses the old properties needs a look. A test with a stubbed TablePreferences should pin down several things. The wide layout appears only for the exact string, and unknown strings get the normal item. The products-top case yields a GridLayoutManager whose span equals getProductsRowsCount(). The categories orientation and item layout agree for each details view type.